The Home view model no longer lines up with the app's packages or with how the Home screen reads its rows, so Home cannot be built or driven through the navigation graph. Home should load its category rows and refresh delayed cards again.

HomeViewModel imports CardData from a bare `data` package, but CardData now lives in app.sbox.leanback.droidbyte.data, where the screen, search and test code import it from. The delayed card refresh hands `HomeDelayedCardRefresh(this, cardData)` straight to `viewModelScope.launch` as its `block`. Probably that object is not typed as a suspend CoroutineScope receiver function the compiler accepts there. I plan to wrap it in an ordinary launch lambda that builds the refresh with `this@HomeViewModel`, so the receiver is clearly the view model, and invokes it with the coroutine scope. The early `isLoading` return and the catch that returns false stay as they are.

`rows` is a SnapshotStateList of lists of JSONObject. HomeScreen passes `viewModel.rows` to HomeSurfaceContent, and SearchViewModel keeps one JSONObject per row, holding a "cardData" entry. So Home's rows should be plain JSONObjects too, and whatever fills `rows` in `init` or the loaders needs a look to match. A test should open Home through the navigation graph, check that the category rows appear, and check that the delayed refresh still updates a card.